The test helper that opens the home screen returns before that screen has settled. Its banner is still waiting on the backend's answer, and its first turn of animation is still running. That leftover work then spills into whatever the test does next, which makes tests slow or flaky. The helper should only return once the home screen is fully set up.

Right now `home()` builds MainActivity, idles the main looper for 500 ms to let the posted setup steps run, and returns. The banner only gets its adapter once the backend answers, or it is hidden if there is no answer. That can come after the 500 ms. The first turn also runs for seconds of frames, and Robolectric advances the clock to play them out. Whatever the test does next ends up paying for that work and racing it.

Raising the fixed idle would just be guessing at a duration. So instead I wait on the observable end state of the banner: `runUntil` polls until `bannerView.adapter` is non-null or its visibility is GONE. That covers both outcomes, backend answer or none. After that, a final plain `idle()` drains whatever got posted along the way. A test should check that right after `home()` returns, the banner is already resolved and the looper has nothing left pending.